The panel layout has gained two new views: a button and a circular progress indicator. Code that drives the panel screen needs to reach them. Today the panel's view binding class exposes every other view in the layout as a non-null field, but not these two. Callers would have to fall back on manual lookups, and those lookups skip the binding's guarantee that every required view is present. The binding should expose both new views like the rest. It should also fail fast with the usual missing-view error if either is absent from the inflated layout.

PanelBinding holds one public final, @NonNull field per view in the panel layout. The root ConstraintLayout is stored first, and its private constructor copies each argument into the field of the same name. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and the code after the block reports the id that failed by its qualified resource name. Right now row26 is the last lookup, and a comment before it says reaching the return means every constructor argument is non-null. The new button6 and indicator2 ids from the layout have no fields and no lookups, so nothing in the binding refers to them.

I'll follow the pattern the class already uses rather than making the new views nullable or resolving them lazily. Both views are required, so they get @NonNull fields typed AppCompatButton and CircularProgressIndicator. They are appended to the end of the constructor parameters, the assignments, the lookup chain and the constructor call in bind. Appending keeps the order of the existing arguments intact. That matters because many parameters share a type and a swap would still compile. The "last lookup" comment moves so it sits on the indicator2 lookup, which keeps it accurate.

One failure case: if a layout variant lacks either view, bind now throws the missing-view error naming button6 or indicator2, where before it succeeded. Any alternate versions of the panel layout probably need a look to confirm both ids are present. The file also has to import CircularProgressIndicator and AppCompatButton if it doesn't already. The sibling bindings for other layouts are getting similar single-field additions.

A test should inflate the panel layout, bind it, and assert that button6 and indicator2 are non-null and are the views with those ids. A second case should remove one of them and check that the error message names that id.